The comment fragments, including CommentBaseFragment, show their toasts through a class named `m_2` with a method `j`. That name is unclear, so readers cannot tell the call raises a toast. The same goes for similar calls such as `EventBus.c().l(...)` in other files. All toast calls in comment submission should use the toast library's readable public API, so the code is easy to follow and search. Every message, condition and the order of dismissal must stay exactly as it is now.

Right now CommentBaseFragment imports `com.hjq.toast.m_2` and calls `m_2.j(...)` in four places. On submit success it chooses commit_success or commit_success_noAudit from the audit state. On failure it shows either commit_fail or the server's info text. Before sending, it rejects text that is empty after trimming with comment_not_null. It also enforces the configured minimum length with a "评论字数不能少于…个字符" message and returns early. None of this is wrong in behaviour. The problem is that `m_2.j` says nothing about what it does. It also sits apart from the sibling classes that are moving to the same library's `ToastUtils.show`.

I want to swap the import for `com.hjq.toast.ToastUtils` and change each call site to `ToastUtils.show(...)`, passing exactly the same argument expression. I am not adding a local helper or wrapping the toast behind a fragment method. The other comment fragments are getting the same direct call. A shared wrapper would be a separate design change, and it would leave the codebase inconsistent part way through. I have to keep the conditions as they are. State -1 and any unknown state still map to commit_success, and only state 1 maps to noAudit. The minimum check still compares the untrimmed length, and the `return` still skips submission. commentDialog.dismiss() still runs after both outcomes.

Other files change alongside this one. ActivitesDetailsActivity, CommentDialogBaseFragment and AskBarBaseFragment get the same toast swap, and the first two also get EventBus `post`/`getDefault` and a relocated LoginChecker import, with ActivitesDetailsActivity also getting relocated listener imports. Any remaining `m_2` users still need a look, and so does whether `ToastUtils.show` accepts a CharSequence the way `j` did. A test should check that each branch raises the same message text as before. Those branches are success with state -1, 1 and another value, failure with empty and non-empty info, blank input, and input below the minimum, where no submit call should happen.